The session class no longer fits the code around it. The base HTTP client has become abstract, so the session cannot build its profile client from it directly. The presence updater now works on typed presences (app id to presence status), while the session still hands it an untyped pending-update holder. The profile listener is still wired through a singleton that is probably no longer the way that action is made. The notification queue also needs a way to read the game's configuration from the session. The session should build again and wire these pieces with the right types.

Today the session builds `profileApi` as a plain `ApiClient` over `endpoints.ingameAccountUrl` with the account's SCID token. Now that `ApiClient` is abstract, that can't compile. `SessionApiClient` is the concrete session-facing client, so I type the field as that and construct it with the same URL and token. The base class now has `scidToken` and `appAccountToken` helpers, which suggests session callers expect them. I still need to check every user of `profileApi` and confirm that nothing relied on it being exactly `ApiClient`.

The presence path holds `pendingUpdate` as a `Ref.ObjectRef<Any?>`, while `PresenceUpdater` now takes a ref typed as `Map<IdSocialAccount, Map<AppId, PresenceStatus>>?`. I give the ref that exact type and keep it starting at null. The listener is still registered only when `webSocketPresenceEnable` is on. The profile listener currently uses `ProfileAction.INSTANCE`. `ProfileAction` now seems to be built with a kind argument, so I wrap `ProfileAction(1)` in a `(ProfileState) -> Unit` lambda. One catch: this makes a new action on each state change. That should be harmless if the action holds no state, but it's worth checking.

Finally, the notification queue reads the game from the session, so I expose `configuration` through a small accessor named the way the queue calls it. A test should show three things: the session builds with and without websocket presence, the presence updater receives a null pending update at the start, and a profile change reaches the profile action.